Decoding a bitmap from a file in the Glide image loader leaves the underlying file stream open. Each decode leaks a file descriptor until garbage collection finalizes the stream. When many images load, for example while scrolling a gallery, these open handles can pile up and trigger "too many open files" failures. Both file-decoding paths should release the stream once decoding finishes, including when decoding throws, and existing error logging should stay as it is.

There are two decode paths here. The first builds a BufferedInputStream named bis, sets inSampleSize from ImageDownloader.getSampleSize, and passes bis to BitmapProcessor.getInstance().decodeStream. The second wraps a new FileInputStream in a BufferedInputStream inline and passes it straight to decodeStream inside a try that only catches FileNotFoundException. Neither path ever calls close, so the FileInputStream's descriptor stays open until finalization. I'll wrap each decodeStream call in try/finally and close the buffered stream in the finally block, which also closes the FileInputStream underneath.

In the second path the stream has to become a local, so it is created inside the existing try. That way a FileNotFoundException from the constructor still reaches the existing catch and logs the same message. Close can throw IOException, and I don't want that to change either method's behavior. A small static closeStream(InputStream) helper will log the error through Utils.logException and swallow it, which keeps both finally blocks short.

I'm not using try-with-resources because it would need an API-level check, and it would surface close failures as exceptions in these call sites. In the first path bmp becomes a final variable assigned inside the try, so the debug log and postProcess still run as before.

A test should confirm that the stream is closed after a successful decode and after a decode that throws.